The modify-address screen rejects a bad phone number by calling `q_2.c`, a helper whose name says nothing about what it checks. The check should read plainly as "is this an exact mobile number" through the shared utility, with the same accept/reject behaviour. It should also match the other screens that validate phone numbers.

Right now, after the empty-phone check, the save click handler trims the text of `etTel` and passes it to `q_2.c`. If that returns false, it shows a toast with `str_mobile_error_hint` and returns. The comment above the check just restates the opaque call. So a reader cannot tell which rule the number must satisfy, and nobody can safely reason about it. I want the call to say what it means: `RegexUtils.isMobileExact`, with the import and the comment updated to match. The same swap is happening across the login, register, add-address, wallet and input-phone screens. Alongside, `q_2.a` becomes `isEmail` on the update-user-info screen and `KeyboardUtils.e` becomes `hideSoftInput` on the login and wallet screens, so all of them stay aligned.

I pick `isMobileExact` over a looser mobile check or a landline check. It is probably the rule `q_2.c` applied, and I want no behaviour change. One edge case is that `text?.trim()` can be null. I still need to confirm that `isMobileExact` accepts a nullable CharSequence and returns false for it, so the error toast still appears. A test should pin down that a valid number passes, that a malformed one shows the hint and stops the save, and that surrounding whitespace is ignored.